The engine updates screen needs a simple per-engine status: unsupported, not installed, downloading, failed, update available, or ready. Today it only gets the raw updater state. It should stay current as downloads, failures and installs happen, so users can see where each player engine stands.

Right now `PlayerPlugins.refreshUpdateStatus` only launches `InspectComponentsCoroutine` on the shared scope. The updater's state is reachable through `updateState(context)`, but callers have to interpret the raw `PluginUpdateState` themselves. I plan to put a per-engine `PlayerPluginStatus` list, built with `PlayerPluginStatus.from`, behind an internal `StateFlow` on `PlayerPlugins`. The screen can then collect it without knowing how states are derived. I mirror instead of exposing a mapped flow so there is one shared value that starts empty and holds the latest list.

Since `refreshUpdateStatus` is called repeatedly, the mirroring collector has to start only once. An `AtomicBoolean` with `compareAndSet`, the same pattern `started` already uses, guards it. Until the first refresh the list stays empty, and the doc comment should say that. Tests should check two things. First, the precedence in `from`: downloading beats failed, and installed 3 with 5 offered gives UpdateAvailable. Second, repeated refresh calls still launch just one collector. The screen's consumer probably needs updating to read this flow.